Several places in the codebase write colours as raw ARGB literals such as 0xffffffff, 0xFF000000 or plain 0 for black, white and transparent. The same colour appears in many spellings, which makes the code harder to read and search. The codebase should use the platform's named colour constants for these instead.

In QRCodeUtil, the loop that turns the BitMatrix into a pixel array writes 0xff000000 for set modules and 0xffffffff for unset ones, and then builds an ARGB_8888 bitmap from that array. The values are correct, but they are magic numbers. The same literals also appear across views, drawables, dialogs and indicators in mixed case. I want to use Color.BLACK and Color.WHITE here, which means importing android.graphics.Color. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, so the pixel output does not change. A test that encodes a string should see identical pixel values to what it saw before.

This is a cleanup across the codebase, not a fix to this file alone. In the other classes, only the pure black, pure white and transparent values get swapped for Color.BLACK, Color.WHITE and Color.TRANSPARENT. Greys like 0xff333333 have no named constant, and 0xffcccccc (which equals Color.LTGRAY) is not swapped either, so I leave them as literals rather than inventing new constants. SignDialog's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Each touched file needs the import.